The wheel picker's API is nearly impossible to work with. Its adapter type, its selection-listener type, and the methods callers override or call (item label, item count, refresh, selection callback) all have unreadable names. One of those names is even shared by the adapter's label method and the listener's callback. Every picker dialog in the app, including age, sex, height and weight, has to spell these names out, which makes the code hard to read and review. I want descriptive names for all of them. The pickers must behave exactly as they do today.

Today the age dialog builds three wheels, each with an anonymous subclass of the nested adapter type `WheelView.u1a4c`. That type has two overrides. `ᦹ(int)` returns the label, such as 1940+index plus "年" for years, index+1 plus "月" for months, and index+1 plus "日" for days. `ఆ()` returns the count: 200 years, 12 months, and a computed number of days. The selection listeners implement `WheelView.u19aa`, whose single method is also named `ᦹ`, taking a WheelView and a position. The year listener stores its position in `yearValue`, the month listener stores its position plus 1 in `monthValue`, and both write the joined text to "年龄nav". They then call `dayAdapter.ᄞ()` so the day wheel recounts.

The behaviour is fine. The names are the problem. Nobody can tell from `ఆ` that it is an item count, or from `ᄞ` that it refreshes the wheel. Because `ᦹ` means "label for index" on one type and "item was selected" on another, the two are easy to mix up. The comments in this dialog already have to explain these names in prose, for instance that the day adapter's `ఆ` reads `yearValue` and `monthValue`. That is a sign the names themselves should carry that meaning.

I'll do a straight rename at the source. The adapter becomes `WheelAdapter`, with `getItem(int)`, `getItemCount()` and `notifyDataSetChanged()`. The listener becomes `OnItemSelectedListener`, with `onItemSelected(WheelView, int)`. Those names follow the usual adapter and listener conventions, so they need no comments. I considered adding readable aliases that forward to the old methods. That would leave two names for each concept and invite new code to use either one, so I'm not doing it. The rename has to happen in WheelView's own declarations and in every place that uses them.

The compiler does most of the safety work. Every override here carries `@Override`, so any implementation still using an old name fails to build instead of silently becoming an unrelated method. I still need to search the project for leftover uses. I know of NavigationViewPager's guide page adapter, which has its own `dayAdapter` field and the same year, month and day wheels, and of SexSelectDialog, HeightSelectDialog and WeightSelectDialog. Other wheel users probably exist too. Comments that mention the old names, like the note on the year listener in this dialog, need rewording so they point at `getItemCount` and `notifyDataSetChanged`.

Nothing in the logic should move. The day count still starts from 30 and takes the longer branch for months 1, 3, 5, 7, 8, 10 and 12. `monthValue` is still 1-based. The listeners still write "年龄nav" on every change, and still check `dayAdapter` for null before refreshing it. The initial positions stay at 60, 6 and 20. I'll keep the statement order inside the listeners unchanged, because the refresh has to come after the year or month values are written.

A test should confirm that the rename changed nothing visible. The year adapter should report 200 items, with index 60 labelled "2000年". The month adapter should report 12 items. After selecting a month in the listed long group, the day adapter's `getItemCount` should return its larger value. Firing the year or month listener should update the stored "年龄nav" string and trigger a refresh on the day adapter. Similar checks on the sex, height and weight dialogs should pin their labels and item counts, for example height labels of 90+index "厘米" across 120 items.